The message classes in the rules package, RuleConfig among them, are written against a home-grown set of protobuf helper types: ExtendableMessage, CodedInput, CodedOutput, WireFormat and MessageArrays. The rest of the code base is meant to run on the standard protobuf nano runtime, so these classes are out of step with it. We want every message in the package to build on that runtime and to keep the same fields, wire tags, equality and hash behaviour. That way they work with standard nano serialization and need no private copy of the helpers.

RuleConfig currently extends ExtendableMessage<RuleConfig>. It parses in mergeFrom(CodedInput) and writes through writeTo(CodedOutput), which declares OutputException. computeSerializedSize calls static CodedOutput.computeXSize helpers. The repeated-field reader asks WireFormat.getRepeatedFieldArrayLength how many entries to pre-size. equals and hashCode compare and hash the tags, filters and rules arrays through MessageArrays.arraysEqual and MessageArrays.arrayHashCode. The logic itself is ordinary nano-style protobuf code; only the base types are our own. That is why this class, and the sibling messages Rule, Filter and Condition, do not fit the standard nano runtime.

Each of these helpers has a direct counterpart in com.google.protobuf.nano. ExtendableMessageNano replaces the base class, and MessageNano replaces the mergeFrom return type. CodedInputByteBufferNano and CodedOutputByteBufferNano replace the stream types and their static size helpers, WireFormatNano takes over getRepeatedFieldArrayLength, and InternalNano supplies equals and hashCode for message arrays. The smallest faithful move is to retarget each call, one to one, and leave the parsing and size logic alone. One alternative is to keep the local helpers as thin adapters over nano. That would leave two parallel APIs in place, and the aim is to drop the private ones, so I'm not taking it.

The signatures are the part that needs care. The nano base class declares mergeFrom(CodedInputByteBufferNano) throws IOException and writeTo(CodedOutputByteBufferNano) throws IOException. So both overrides need throws IOException, and OutputException goes away in favour of java.io.IOException. The @Override annotations stay; they will catch any mismatch with the new base at compile time. The explicit imports for the nano types and IOException have to be added. I'll leave InternalNano.LAZY_INIT_LOCK to the sibling classes that keep a cached empty array; RuleConfig has no such cache.

Nothing about the wire format should move. Tag 34, 42 and 50 still map to fields 4, 5 and 6 of the tags, filters and rules arrays. New entries still append after the existing length, and version, name and mode keep fields 1, 2 and 3 with their int64, string and int32 encodings. The equals fallback on unknownFieldData still treats null and empty as equal, and the hashCode fold keeps the same order and multipliers. What I need to confirm is that InternalNano.equals and InternalNano.hashCode treat null and empty arrays, and null elements inside an array, the same way the MessageArrays versions did. If they differ, equals or hashCode could change for messages that hold null slots or empty repeated fields.

The other messages in the package have to follow at the same time: Rule, Filter and Condition, and probably Tag, RuleSet, Param and Operand as well. RuleConfig passes them to readMessage and computeMessageSize, and those now expect MessageNano instances. Converting only part of the package would not compile. Any callers that catch OutputException, or that build CodedInput and CodedOutput directly, will need a look too. Those callers would probably move to MessageNano.toByteArray and mergeFrom.

For tests, I want a round trip of a RuleConfig with every scalar set and several tags, filters and rules. It should serialize to bytes, parse back, and compare equal with the same hashCode. I'd also check that computeSerializedSize matches the actual byte length. Other cases worth pinning down: merging two encoded payloads appends the repeated arrays rather than replacing them; an unknown tag survives a round trip through unknownFieldData; and a message with empty arrays equals one whose arrays are null, if the old helpers treated those as equal.